The HTTP communication class is full of small redundancies that make it harder to read and trigger IDE and lint warnings. A variable is declared null and assigned on the next line, a static member is reached through a pointless instance call, and toString() is called on values that are already strings. The same kind of clutter appears across the app. The code should be tidied without any change in behaviour.

This is a behaviour-preserving cleanup of HttpCommunication. The code that builds the URL declares urlHeader as null and fills it on the following line from MyApp.getInstance().getmSharedPreferenceData().getUrl(urlState). I can fold that into a single initialised declaration. The isEmpty() check comes right after it, so nothing reads the null value in between. In the failure branch of the address handler, MyApp.getInstance() is called as a bare statement and its result is thrown away. The next line reaches mExceptionHandler statically anyway, so the bare call only matters if getInstance() has side effects. It probably just returns the singleton, but that is worth a quick look before I drop it. In the signing code, accesstime and encodestr are already Strings, so calling toString() on them before URLEncoder.encode is a no-op, and passing them directly gives the same result.

Nothing here is meant to alter requests, headers or error handling. The same patterns repeat elsewhere, so I'm applying them across the app as well. That covers the stray getInstance() calls in RegistActivity, unused local variables in the activities and fragments, and temporary variables that are returned straight away. A test should confirm that the URL built when the cached prefix is empty and when it is present, and the encoded accesstime and signature strings, are exactly what they were before.